Three problems in the peer communication core need fixing. When a peer fails an authorization check, the code silently changes the global log level, so later logging is lost. Pushing a new network authorization to a peer that is not connected opens the connection while holding the connections lock, which can stall or deadlock other threads. Handling an incoming authorization crashes with a null pointer when the local node has no authorization for that network. Each path should behave correctly without these side effects or crashes.

In the authorization check, after logging that a peer "is NOT authorized", the code calls Log.setLevel(Level.WARNING) before returning false. This quietly lowers the verbosity of the shared logger for the rest of the process, so info messages like that one disappear afterwards. It looks like leftover debugging. I'll drop the call and then the unused Level import.

In pushNetworkAuth, the code copies Connections.values() inside synchronized(Connections), and inside the same block calls connectToPeer when the grantee is missing. Opening a connection is probably slow and may itself need to touch Connections from other threads, such as a handler registering the new peer. Holding the monitor across that invites contention or deadlock. I'll record a notconnected flag under the lock, release it, and only then call connectToPeer. There is a small race: another thread could connect the peer between the check and the call. The cost is a redundant connect attempt, which seems acceptable next to holding the lock. The connection returned is still appended to cr before the CoreDB block.

In the handler where getNumberOfNewAuths() is 0, CoreDB.getNetworkAuth(...) can return null when this node has no local authorization for the network. mya.getNetworkAuthorization() then throws. I'll still add the sender's chain and add our own chain only when mya is non-null.

Tests should cover three cases. A failed authorization leaves the log level unchanged. Pushing to a disconnected peer never calls connectToPeer while the connections lock is held. An incoming authorization for a network we have no local authorization for returns the sender's chain without throwing.